When the device's default locale is Turkish or Azerbaijani, the app can fail to load the translated gateway error messages. Lowercasing the chosen app language code applies that locale's rules, so "I" becomes a dotless "ı" and the localized gatewayerrors file name no longer matches. File lookup should give the same result whatever the device locale.

In ErrorMessages, if AppPreferences reports that a language has been chosen, the code builds the asset name as "gatewayerrors_" plus getAppLanguage().toLowerCase() plus ".json". Otherwise it uses "gatewayerrors.json". The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani default locale, an uppercase "I" in the stored language code lowercases to a dotless "ı". A code such as "IT" would then produce a name that matches no bundled file, and the read that follows probably fails or falls back, depending on how the exception path is handled.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral results, and to import java.util.Locale. I use ROOT rather than Locale.ENGLISH because it states plainly that this is a machine identifier, not display text. The default-file branch and the rest of the loading stay as they are. Other toLowerCase or toUpperCase calls on language codes elsewhere in the project probably deserve the same look. A test should set the default locale to "tr", store an uppercase code containing "I", and assert that the resolved file name uses an ASCII "i".